The issuance program screen should show the description's character count in the view at the right end of the input row. Today the counter is bound to a separate hint view. The count should appear in the right-hand slot so the layout reads correctly.

The generated binding class FragmentIssuanceProgramBindingImpl currently clears the tag on tvHint during construction. In its executeBindings block it pushes programDescLengthJavaLangStringValue into tvHint through TextViewBindingAdapter.setText, next to the inputEdit text. The layout probably now carries the counter in a view with the id rightText, and tvHint either goes away or stops showing the count. This binding still references the old field, so it needs to follow. I keep the single read of programDesc, so the edit text and the counter come from the same value and stay consistent. I only swap the target view, both where the tag is cleared and where the text is set.

Other work still needs a look. The layout XML has to declare rightText with the right id, and the base IssuanceProgramBinding has to expose a rightText field, or this will not compile. If the binding is regenerated from the layout, these edits should follow on their own. A test should check that typing into inputEdit updates the count in rightText.